StartTest keeps its own private helpers for reading the latest AlertDialog's message and pressing its OK button. A new player test suite needs the same two operations to check the player's dialogs and to confirm entries such as a play count. Copying the helpers into each test class means two copies that can drift apart. The wanted outcome is that every Robolectric test in the app reads dialog text and confirms dialogs the same way. StartTest should keep checking the permission flow exactly as it does today: both dialog messages, request code 101, and the app-details settings intent.

Today StartTest has two private static helpers. dialogMessage casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and reads the text of android.R.id.message. clickOk performs a click on BUTTON_POSITIVE and then idles the main looper. The coming player tests need the same operations: a play count is typed into a dialog and confirmed, and refusal messages are read. The test package already has a final Screens helper class that these tests lean on, with things like openPlayer and PERMISSIONS. That makes it the natural home. A base test class would also work, but it would force an inheritance hierarchy on tests that only need a couple of static calls. Screens is already used statically everywhere, so I'm following that pattern.

So I'm moving dialogMessage and clickOk into Screens as package-visible statics, alongside a dialog() accessor. StartTest then calls Screens.dialogMessage() and Screens.clickOk(). The behaviour has to stay identical. In particular, clickOk must keep idling the main looper after the click. Otherwise the permission request after the first OK, and the settings intent after the second, would not be recorded before the assertions run.

Once the helpers leave StartTest, its imports for DialogInterface, Looper, TextView, AlertDialog and ShadowDialog become unused and should go. Application, Intent, PackageManager and shadowOf are still needed. Screens has to pick up those imports instead. The refusedPermissionsLeadToTheSettingsPage test itself pins down the refactor. It still has to see REQUEST_APP_PERMISSION_FOR_APP first, then request code 101, and after the denial REQUEST_APP_PERMISSION_BY_SELF. Finally it expects an APPLICATION_DETAILS_SETTINGS intent for package:com.ek.lawc01. If that test still passes unchanged apart from the call sites, the shared helpers behave the same as the old private ones.